The countdown timer view has two problems. The ":" separators ignore their intended horizontal spacing, so the digits look cramped. Calling startDownTimer again while a countdown is running leaves the old timer ticking next to the new one, which can garble the display. Restarting should leave only one countdown running.

The method that builds the ":" separator TextView creates a LayoutParams with WRAP_CONTENT and sets 4dp left and right margins on it. It never attaches those params to the view, so the margins are silently dropped. The fix is to call setLayoutParams on the text view before returning it. It probably still needs a check that the caller adds the view without passing its own params, since those would override these.

startDownTimer calls createCountDownTimer and then starts mCountDownTimer. If a timer already exists, the field is replaced and the old CountDownTimer keeps firing onTick and onFinish, so two timers race to update the same views. I cancel any existing mCountDownTimer before creating the new one; the null check covers the first start. A test should start the timer twice and confirm that only the second instance drives the ticks, and that the separators carry the 4dp margins.